On the home screen, when a user is logged in and a native section is neither the "public" alias nor of biz_type "internet" (for example an inpatient-services section), its tab title appears but no page is built for it. The tab strip and the view pager then fall out of step. Tabs point at the wrong content, and the last tabs may have no page at all. Every section tab should have its own page, so that the number of titles always equals the number of pages.

In HomeActivity, the loop over sections adds one fragment per section in most branches: a hybrid web fragment for web sections, and NeedLoginFragment when logged out. In the logged-in native branch, only sections with alias "public" or a matching "internet" biz_type get a MainHomeFragment. Any other section falls through and adds nothing, although its title is still added to the tab list. From that index on, every tab maps to the page of the section after it, and the pager ends up shorter than the tab strip.

The smallest fix that keeps the existing branching is a fallback after those checks. If the fragment list has not grown for this iteration, meaning its size still equals the loop index i, I add a MainHomeFragment for the section. That covers a null biz_type, a non-matching biz_type and an empty alias in one place, without reworking the nested conditions. It relies on every earlier iteration having added exactly one fragment. The other branches probably do, but I should confirm it before trusting the size check. I also update the comment, which currently says other sections add no fragment.

For the test, I add a third native section to the fake server's seed sections: alias "inpatient", empty biz_type, default true. I reach the seed through ReflectionHelpers. Then I build HomeActivity, wait until three titles appear, and assert that the ViewPager adapter reports three pages. This pins the one-to-one link between tabs and pages.